When a photo is taken with the camera, MainActivity's result handler loads it with MediaStore.Images.Media.getBitmap. Under the Robolectric host tests this returns a blank 100x100 fake, not the photo the camera wrote. The camera-to-template flow therefore can't be checked end to end. It should read the real image content so tests see the actual photo.

In onActivityResult, for requestCode 1 with RESULT_OK, MainActivity fills CommonUtilities.bitmap by calling MediaStore.Images.Media.getBitmap on the content resolver with imageUri. It then scales the bitmap against the display size and goes on to the masking screen. On a device, getBitmap only opens the row's input stream, decodes it and closes it. Under Robolectric, getBitmap is faked and returns a blank 100x100 bitmap. A test that registers a red photo stream for the row and expects red in the template's window would fail. I'll call BitmapFactory.decodeStream on getContentResolver().openInputStream(imageUri) myself. Device behaviour stays the same, and the registered stream gets decoded in tests. This needs the BitmapFactory import. I'll add a comment explaining why getBitmap isn't used, so nobody switches it back.

openInputStream can throw FileNotFoundException, and the existing try block probably covers that. decodeStream can return null on undecodable data, and the code after it would then need a look. The stream is never closed. The test should click ll_camera and register a 600x900 red PNG for the EXTRA_OUTPUT uri. It then checks that the saved note from MaskingActivity shows red at the centre and the fr1 frame at the corner.